In DialRequestFragment, the private helpers named showLoading and clear do not do what their names say. One cancels the planner's loader and closes the screen. The other opens the favorites edit screen. The names mislead anyone reading the dismiss and menu wiring. They should say what each method actually does, with no change in behaviour.

Today setDismissCallback points at showLoading. That method shows no loading at all: it calls planner.cancelLoader() and then getViewNavigator().showFragment(null, null, 9). The "edit favorites" menu item points at clear. That method clears nothing: it shows a new DialEditFragment built with this fragment and the shared viewModel, passing 7. The names look like generic leftovers shared across several fragments, and the comments have to make up for them. I'll rename them to cancelAndClose and showEditScreen, and update the two comments that mention the old names.

This is a pure rename. Both methods are private, so the only callers are the two method references in this class, and I'll update both. Their bodies stay exactly the same. The other fragments carry the same misleading names, and they get different renames on their own. A test should confirm that dismissing still cancels the loader before navigating, and that the menu item still opens the edit screen with the shared view model.